When the service main is given several requests on the command line, one request that is not valid bag text, or that fails with an ordinary runtime error rather than a CBException, stops the whole run. Each such request should print its error, and the remaining requests should still run.

Today the loop over args builds the bag, sets the session info, and assigns a new transaction ID outside the inner try. Only the call to CBTSM.execute is guarded, and the guard catches only CBException and CBTimeoutError. So text that is not a bag throws out of CBBagFactory.createBag before any handler runs. A service that throws, say, a NumberFormatException from a bad field escapes the catches as well. Either way the run ends, and the later arguments never execute.

I plan to move the bag setup inside the inner try, so its failures reach the same handlers and the finally still releases transaction resources and pooled objects. I will also add a RuntimeException catch that prints "ERROR: " followed by the exception. Catching Throwable would also swallow Errors, which I don't want.

One edge case: if createBag fails, the finally runs with whatever transaction ID the previous iteration left. That probably needs a look.

The test should mix in a bad-number request and a plain non-bag string. It should then check that their errors print and that the later deposit and unknown-service output still appear, with exit code 0.